The image grid layout ignores the layout origin. Tiles always start at the fixed start offsets, as if the area began at zero. When hos or vos is non-zero, the whole grid is drawn in the wrong place. Tiles should be placed relative to that origin.

Right now the running positions are seeded with only strtHOffset and strtWOffset. After each row, runHos is reset to strtHOffset alone. So hos and vos, which look like the origin of the area being laid out, never affect where the tiles go. With a non-zero origin, every tile sits shifted back toward the corner. The stepping itself is fine: each column adds w+border to runHos, and each row adds h+border to runVos. That means only the base needs fixing. I'll add hos to the horizontal start and vos to the vertical start. The per-row reset also needs hos added, or the first row would start in the right place and every later row would snap back. The comment example changes to match.

One odd detail: strtWOffset feeds the vertical position. I'm leaving that pairing as it is, though it probably deserves a look. A test should use non-zero hos and vos and confirm that the first tile of every row starts at hos plus the offset.